The state, district, sub-district and locality lookups in the administrative division repository are all built on the shared networkBoundResource and networkBoundRequest builders. We are moving repositories off those builders; the legal and catalogue repositories are going the same way. This repository should follow. Each public method must keep its signature and return the same Flow<Resource<...>>. States, districts and sub-districts must still be read, fetched and stored under the same keys. Locality must still be fetched, mapped with its division id, and never stored. Callers and the UI should see no difference.

Today getAllStates hands networkBoundResource three lambdas: query reads adminDivisionDao.getStates(), fetch calls partnerApiService.getStates(), and saveFetchResult passes the result to insertStates. getDistricts does the same keyed by state. getSubDistricts is keyed by state and district. getLocality uses networkBoundRequest: it fetches partnerApiService.getLocality(divisionId) and maps the response with toLocality(divisionId). Nothing goes to the DAO, as the KDoc says.

To drop the generic builders, I move the read–fetch–store sequence for each lookup into its own helper outside the class. Those helpers need the DAO and the API service, so both constructor properties go from private to internal. Keeping the lambdas inside the class would leave us tied to the builder, and that is what we want to get away from.

The helpers emit into loosely typed collectors (Any). Each list method therefore builds a flow<Any> or flow<Any?> and casts it to Flow<Resource<List<String>>>, with @Suppress("UNCHECKED_CAST") and, on getAllStates, a short comment explaining it. That cast is unchecked: if a helper ever emits something other than the Resource of stored names, the failure only shows at collection time in the caller. getLocality keeps a typed flow and passes only the API service, so it cannot touch the DAO.

The key is passed to each helper except the states one more than once, for the read, the fetch and the save. State appears repeatedly, state and district appear repeatedly, and divisionId is used for both the fetch and the mapping. Every one of those uses must get the same value, or data would be cached under one key and read under another.

Widening the two properties to internal also opens them to the whole module. I still need to check nothing else starts depending on them.

Tests with fake DAO and API should pin down several things. Cached states, districts and sub-districts are emitted. Fetches are called with the exact state and district, and inserts use the same keys. Locality is mapped with the given divisionId and never touches adminDivisionDao. A failed fetch should still produce the expected failure Resource rather than a cast error.